The daily-pick home section no longer compiles. The home adapter layer is moving to the BaseQuickAdapter library's view holder and provider contract, and the other home providers are being moved over to it. This provider still uses the old list-adapter view holder, the old view-type and bind method names, and ButterKnife for view lookup, and it calls a `HomeAdapter` method that is being replaced. It should work under the new contract without ButterKnife, keep the same view type, and look and behave exactly as it does today, so the home feed keeps rendering daily picks.

`HomeDailyPickViewProvider` extends `BaseHomeAdapter` but still assumes the old contract. It imports `BaseViewHolder` from `app.list.adapter.base.holder`, overrides `getViewType()` to return 32, and does its work in `bind(helper, item, position)`. At the top of each bind it calls `ButterKnife.bind(this, helper.itemView)`, so that the many view fields (goods groups, countdown views, images, names, labels, prices, week and end-in texts, remind buttons, gift views, `futureGroup`) point at the holder currently being bound. The price and old-price prefix branches call `HomeAdapter.getInstance()` and discard the result.

The sibling providers, such as `QuickEnterHolder`, `RecommendDelegate` and `CountdownItemDelegate`, are moving to `com.chad.library.adapter.base.viewholder.BaseViewHolder`. Their overrides become `getItemViewType()`, `convert(holder, data, position)` and `onClick(holder, view, data, position)`. So `BaseHomeAdapter` is probably changing to that shape, and this class must follow it. I need to swap the holder import, rename `getViewType` to `getItemViewType` while keeping 32, and rename `bind` to `convert` with the same parameters and body. The `getInstance()` calls also need replacing, because that entry point probably no longer exists. `getCurrencySymbol()` is the call to make there. Its result stays unused, and the prefix stays the rupee sign, so what shows on screen does not change.

For the view lookup I could keep ButterKnife and only change the holder type. But the migration is dropping that dependency across the module, and annotation-processed binding onto a provider instance is fragile anyway. Other code in the module already uses plain `findViewById` on `holder.itemView`; `ProductShowRecommendHolder` does this for its recycler. So I'll write one public helper that takes the item view and assigns every field with `findViewById` using the same ids the annotations use. `convert` will call it where `ButterKnife.bind` was. The fields stay fields, and the comment about re-pointing them on every bind still holds. Any `@BindView` annotations on those fields probably have to go as well, together with the ButterKnife import, and that still needs a look.

The edge cases are mostly about the shift from ButterKnife to manual lookup. ButterKnife fails loudly when a required id is missing from the inflated layout. `findViewById` just returns null, so an id typo would show up later as a null pointer somewhere in `convert`. The mapping is not symmetric, so I have to copy it exactly. Only goods 1 and 2 have end-in, time and gift views, and `futureGroup` maps to `layout_future_group`, not a name built from the field. Generic `findViewById` relies on assignment inference, so each field's declared type must match the actual view class, for example `CountdownView` and `CustomTextView`. Otherwise a bad cast appears only at runtime. Behaviour for a feed with no sections must stay as it is: nothing changes, not even the title.

Beyond this file, `BaseHomeAdapter` and whatever registers providers with the adapter need to agree on the new method names. Any caller that still invokes `bind` or `getViewType` on this provider would break. The BaseQuickAdapter dependency has to be on the module's classpath, and ButterKnife can leave the build only after its last user is gone, which still needs checking. Whether this provider needs an `onClick` override like its siblings depends on whether the base class makes it abstract.

A test should inflate the daily-pick layout, run the lookup helper on it, and assert that every field is non-null and of the expected type. That pins down the id mapping and catches cast errors. It should also assert that `getItemViewType()` returns 32, and that `convert` with a feed without sections leaves the title untouched. A case with priced goods should confirm that both price and old price still show the rupee prefix in the non-cumulative branch and none in the cumulative branch.